The payment settings screen is typed against a binding class called PaymentSettingsBinding4, and several other screens use similarly numbered names. Nobody can tell which layout these refer to. Each activity should use a binding whose name matches its screen, so the code stays readable and maintainable.

PaymentActivity extends BaseActivity with PaymentViewModel and PaymentSettingsBinding4 as type arguments. The trailing number gives no hint of which layout the class belongs to. The same pattern shows up in EditVisitorActivity (ParkingPassBinding5), VisitorDetailActivity (ParkingPassBinding3) and CreateLoginCredentialsActivity (UserRegistrationBinding2). This is a naming problem across the binding package, so I'm fixing it in one sweep rather than just for payments. The payment layout gets a named abstract base, ActivityPaymentBinding, which holds the views and the PaymentViewModel item. An implementation class, ActivityPaymentBindingImpl, does the actual binding.

In this file, only the import and the generic argument change. Behaviour should stay the same as long as the new binding exposes the views and variable that PaymentActivity and BaseActivity use. I still need to check what BaseActivity expects from the binding type. The views are assigned once through a constructor that takes them in a fixed order, so the implementation must pass them in that declared order. A test should launch the payment screen and confirm that it inflates and that the view model callbacks still open the remove-card dialog, the add-funds and auto-reload sheets, and the error dialog. The other renamed activities need a similar check.